CompanyTestActivity, the company and job test screen, is out of step with the shared title bar and the event bus. It still uses the old title bar field names and click ids, an item layout for answer rows, and an event annotation with an unclear name. As a result the title and share icon are not set properly, tapping share or back does nothing useful, and retest requests are ignored. The screen should show the assessment name and share icon, handle share (sending signed-out users to sign-in) and back, and restart the test on a retest event.

The activity reaches into the title bar through `tvTitle` and `ivRight`. Its click handler switches on `R.id.shareBtn` and `R.id.back_btn`. `AnswerAdapter` inflates `R.layout.health_answer_item_layout`, and `retest(RetestEvent)` carries `@h_2` from a package whose name is unclear. The sibling screens are moving to `titleText`, `moreButton`, `actionText` and `back_image`. That tells me the included title bar now exposes those names, so this file has to follow. Otherwise the binding fields and the switch cases no longer match the views the user actually taps.

For the event handler I am switching to Otto's `@Subscribe`, the same as `AdvisoryDetailsActivity`. The bus probably only finds handler methods by that annotation, so `retest` is likely never called today. I could alias the old ids in the layouts instead of renaming in code, but that would leave this screen on names every other screen is dropping. The share button becomes `more_button`, since the title bar's right image is `moreButton`. I still need to confirm that the title bar layout this activity includes really declares `more_button` and `back_image`. `ConversationActivity` uses `titleView`, which points to a different title bar there, so it is not a model for this file. I also need to check that `item_service` contains every view `AnswerAdapter` binds, or rows will fail at runtime.

A test should cover the following. The title shows `getAssessmentName()`, and the right image is `share_icon_management`. Tapping the more button while signed out starts `SignInActivity`. Tapping it while signed in shows the share dialog with the assessment id. Back finishes the activity. Posting a `RetestEvent` moves the pager to item 0. When `answerAdapter` is null, the handler returns early after that move.